Our Robolectric job tests share one JVM, and each test class resets the app's process-wide statics by hand before it starts the app. The copies have drifted. Some reset the database helper and some don't. Some clear USERINFO or the advertisements and others skip them, and only one closes the open database. A test can therefore inherit a session or settings from an earlier test. Every test should begin from the same clean "new process" state, defined once.

Right now BrowseJobsTest has a private newProcess that nulls DBService's dbService and dbOpenHelper and the XMLConfigManager singleton. It also clears Constants.ADVERTISEMENTS, systemConfig and TOKEN, and CarSourceActivity.vehicleClassify. It calls this both before AppStart.toHomeTab and after app.stop. WalletJobsTest, AccountJobsTest and SellBuyJobsTest each do a different version of the same reset. ScreenJobs.freshStart is the only one that closes the open SDCardSQLiteOpenHelper before dropping it. None of the copies covers everything: BrowseJobsTest forgets USERINFO, and freshStart forgets dbOpenHelper and systemConfig.

I'll move the union of all these resets into AppStart as newProcess. It will close any open helper, null the singletons, and clear all the Constants session fields plus vehicleClassify. toHomeTab will call it itself, so every test that starts the app gets the reset without having to remember it. That makes freshStart redundant, and its callers can use toHomeTab directly. Tests that start the app some other way, like AccountJobsTest with its own backend or WalletJobsTest, will call AppStart.newProcess explicitly. Closing the helper matters because dropping an open one probably leaks the handle into the next test. In BrowseJobsTest I still call newProcess in tearDown so nothing stays behind after the last test. A useful check is that a test which leaves a logged-in TOKEN and USERINFO behind is followed by a test that starts logged out.